In SettingsViewModel, several request-building blocks (saving a security question, creating a passcode, fetching FAQ topics) store the request object in a variable called `str`, as if it were a string. That makes the send path harder to read. Give these variables names that say what they hold, with no change in behaviour.

In three coroutines in SettingsViewModel, a builder is called (toSaveSecurityQuestion, toCreatePasscode, toFaqTopic) and its result goes into `str`. Only after `toJson()` is it a string: that goes into `json`, is encrypted with the pair key and iam, and is wrapped in a SendRequest. So `str` misnames the object before serialization, and anyone reading the flow could take it for text. I will rename it to `request` in all three places. This is a pure rename: the builder calls, `toJson()`, `encrypt` arguments and SendRequest scopes ("auth" in the passcode case) stay the same.

The validation helper that awaits a response gets the same treatment. `listResult` and `rs` become `response` and `decrypted`, since the awaited value is not a list. Each name is local to its own launch block, so nothing collides and no other code needs to change. No new test is needed. Existing tests, if any, should still pass, and the build should compile cleanly.